On the change-password screen (the first step of "修改密码"), a user who requests a code never gets a working Next button from the code-sent signal. When the server refuses the phone and code check, nothing tells the user why. Sending a code should enable Next and start the 60-second resend countdown. When the countdown ends, the button should read "重新发送" and Next should be disabled until a new code is sent. A refused check should show the server's message. Only a passed check should move on to the next step. This screen should also share the same login state as the other login screens.

The screen currently collects two separate view-model streams. The first is `forgetFlow`, an Int, where 0 disables Next and 1 starts the countdown. Nothing in that branch enables Next, so the button depends on something else turning it on. The second is `forgetState`, where any non-null `data` moves the user forward. Because of that, a server refusal is indistinguishable from "nothing yet": the screen returns silently and the message is lost. The countdown end is handled by `MultiModeHelper` in mode 7, a helper that also serves unrelated modes.

I am moving this screen onto the shared `LoginViewModel` streams that `LoginActivity` and `LoginForgetPwdNextActivity` now use. `sendCodeState` is a Boolean: true means a code was sent, false means no code was sent or the countdown has ended. A Boolean is easier to reason about than the magic Int values, and the true branch can now enable Next alongside `setDownTime(60)` and `startDownCount()`. For the check result I read `loginStateFlow`: data true navigates, data false shows `it.message` with `ToastUtils.showLong`, and null is ignored. I considered keeping a non-null test on `forgetState`. I rejected it because it cannot tell a refusal from a success.

For the countdown end I use `ResendCountDownListener(this, 7)`. It sets the button text to "重新发送" and writes false to `_sendCodeState`, so the false branch disables Next again. That means a user who types the code only after the 60 seconds run out must resend before continuing. The base-class property is now `statusBarPadding`, so the `isStatusBarPadding` assignment has to follow that rename. The view model's step-1 check probably needs to post false with a message on refusal for the toast to appear, and that still needs a look.

A test should pin down several things. Emitting true enables Next and starts a 60-second countdown. Emitting false disables Next. Finishing the countdown in mode 7 sets "重新发送" and resets the state to false. A data-true login state opens the next screen with phone and code passed exactly as typed. A data-false state shows the message and does not navigate, and a null state does neither.